Animation end callbacks in the overlay and pre-receipt screens still go through the app's own listener helper in the helpers package. Animation listener support should come from one shared place, so these screens keep working once the old helper goes away and don't tie UI code to app-level helpers.

Right now OverlayFragment's onCreateAnimation, when enter is true and nextAnim is non-zero, loads the animation and attaches an anonymous SimpleAnimationListener that only overrides onAnimationEnd to fade in the overlay. PrereceiptFragment does the same kind of thing on its HeightAnimation. The no-op adapter these screens rely on lives in com.jalsalix.snkrs.helpers, and I want callers to use the shared BaseAnimationListener in the animation package instead. That class probably offers the same empty default methods, but I still need to confirm its signatures match, since I won't write a local adapter or implement AnimationListener directly with three methods at each site.

Swapping the import and the anonymous class type is enough here. The onAnimationEnd bodies and the enter/nextAnim condition stay the same. Other users of SimpleAnimationListener need a search before the old class can go. PrereceiptFragment is also moving its PurchaseErrorEvent import into the checkout events package. A test should check that the overlay still fades in once the enter animation ends.